The 乘船 item-screen test only checks that the explanation view is visible. It should also cover the case where the item's old and modern names match and one of its two date lists is empty. In that case only the duplicate name and the empty list should hide. The explanation must still show real, non-empty text, so a blank but visible screen cannot pass.

The test `theItemScreensMoreSearchListsTheMonthsDays` launches `UIHLiYiJiAty` with 1 as the second argument. It asserts only that `hlExplainId` is shown, then taps `tv_More` and moves on to the noun-selection screen. A visible TextView with empty text passes that check. So if the screen hides a repeated name and accidentally clears the explanation as well, the test stays green.

I plan to launch with 0 instead of 1. My guess is that this selects the path where 乘船's old and modern names coincide, but I still need to check what that argument means in `UIHLiYiJiAty.launch`. After that I'll add an assertion that the text of `hlExplainId` is not empty, next to the existing `isShown` check. I'll also update the comment to describe the new scenario: matching names and one empty date list, where only that name and that list hide. The More-tap and the noun-screen steps after it stay the same, so the month and day listing is still tested on this path. No production code needs to change.